On the enterprise info screen, the "industry" field shows the company's address and not its industry. It should show the industry stored for the business. Users currently see wrong data and cannot confirm the industry they entered.

In EnterpriseActivity, the block that fills the form from userInfo sets each row's middle text through TxtSetUtils.testTxt. The qysshy row (industry) reads getBusinessAddress(), the same getter used for the qyszd row (location). This is probably a copy-paste slip. The industry row therefore repeats the address. The fix is to have qysshy read getBusinessIndustry(), so it uses its own field and keeps the same testTxt wrapping for empty or null values.

I need to make sure getBusinessIndustry exists on the user info model and that the server response fills it. The other files in this change probably handle that. I should also check whether the industry value is saved back under the right key when the form is submitted. A test should load a userInfo whose address and industry differ. It should then check that qyszd shows the address, qysshy shows the industry, and a null industry still goes through testTxt as before.